The band sync tests are unreliable. Setup treats the simulated band as ready as soon as it reports connected, but at that point it may not yet accept commands, so the first read can go wrong. The forced-sync test that expects failure code 1001 waits a fixed 12 seconds. A reconnection sends the command again and restarts the reply wait, so 12 seconds is sometimes too short. Separately, a band read whose command is dropped unanswered should not block every later sync. The tests should wait for real readiness and for the actual failure, however long the retries take.

Setup registers for EventBus, starts the app and then polls until AppsBluetoothManager reports isDeviceConnected. Connected is probably earlier than able to send. The connect listener interface has its own onEnableToSendComand callback, so I register a BluetoothManagerDeviceConnectListener with BluetoothListenerManager before app.onCreate() and wait on a flag that this callback sets. Registering before onCreate() matters, or the callback could fire before I listen. The other callbacks stay empty. Whether the listener needs removing in tearDown still needs a look.

In the failing forced-sync test, the service waits 10 seconds for the band's reply, counted from the last sending. A reconnection during that window sends again, so no fixed pause is enough. Instead of waitSeconds(12) followed by one check, I advance the screen one second at a time inside until() until an event arrives. The test then follows the real timing, and I record why in a comment. It still pins down that the first event is 1001 and that DeviceSyncConfig.getLastSyncTime() stays 0.

In the service, the boolean `reading` becomes a start time, `readingSince`. readBand refuses a new read only while the current one is younger than a two-minute READ_TIMEOUT, and done() resets the start time to 0. A read whose command a screen dropped from the queue then stops blocking syncs once it is two minutes old. Zero means no read is under way, and the current time minus 0 is always far beyond the timeout.